The sort-option radio buttons on the "see more" screen are held in fields named cb1, cb2 and cb3. These names say nothing about which button sorts by time, which by number of times, and which by length. The names also suggest checkboxes, but the fields are RadioButtons. Anyone editing the mutual-exclusion logic has to check the layout IDs to know which button is which. Please give the fields names that describe their sort option. Behaviour must stay exactly as it is.

Today initView binds three RadioButton fields, cb1, cb2 and cb3, to according_to_time_cb, according_to_times_cb and according_to_the_length_cb. In cbChecked, each button gets an OnCheckedChangeListener. When that button becomes checked, the listener unchecks the other two. The comment above the method explains there is no loop, because the resulting callbacks arrive with b == false and do nothing. The logic is correct, but with numbered names it is hard to tell from cbChecked which option clears which. A slip such as unchecking the wrong button would not stand out.

I'll rename the fields to timeRb, timesRb and lengthRb, matching the view IDs they are bound to, and use the Rb suffix because they are radio buttons. This is purely a rename, so the listener bodies keep the same structure: each checked button clears exactly the other two. I'm leaving the layout IDs as they are, even though they still end in _cb. Renaming them would also mean touching the XML, and that is more than this cleanup needs. The fields are private, so only this class needs updating, but I should search the rest of the class for any other uses of cb1, cb2 or cb3 so nothing is missed. A test can check that checking each button leaves exactly that one checked and the other two unchecked.